The mate tests cover adding mates several ways: by name from the sheet, in bulk, by cycle, by hand and by screenshot import. Nothing checks what happens afterwards. Opening a mate should show their shifts day by day next to my own, so I can see where we overlap. Each mate's menu should let me rename or delete them, with deletion confirmed first. These are everyday actions, and a regression in the comparison view or in the menu would go unnoticed today. I want them covered by tests that walk through the drawer the way a user does.

MateFlowTest drives the drawer with helpers like drawer, click, type, texts and saved, and every existing case ends once a mate is stored. I want two more cases. The first builds an AppState with myName "张三", the default catalog and a roster set to 2026/3, plus one mate, "小周", who has a single ShiftDayDto for 2026-03-01 with code "夜". After clicking the mate's name, I look for the row that begins with "3/1 周日". That row should read "—" for me, because I have no shift that day, and then "夜班" for the mate. Rather than depend on absolute positions, I drop texts until that label and check only that label and the next two. I'm assuming the comparison screen lays each row out as date, my shift, mate's shift. It's probably right, but the layout code still needs a look.

The second case opens the "⋯" menu and picks "改名", types "小王", confirms, and checks that the saved mates list holds only that name. It then opens the menu again, picks "删除", and presses "删除" once more in the confirmation dialog, expecting an empty list. Having the same label on the menu item and on the confirm button is fine, because the dialog is the only thing on screen the second time.

The catch is the popup. It polls its anchor position every frame. Under Robolectric the vsync arrives immediately, so settling never reaches idle. I pause the Choreographer with ShadowChoreographer.setPaused(true) for this test and leave a comment explaining why. Both DTOs need imports, and the class doc gets updated to mention comparison, rename and delete. No production code has to change.